When a news page opened in the in-app web view offers a file input and the user refuses the camera and storage permissions the app asks for, the page's file input is probably never answered. The page then cannot open its file picker again until it is reloaded, and the upload control looks broken. The wanted outcome: a refusal should hand the page an empty answer, so the user can tap the input again. A test should keep this behaviour in place.

WebNewsActivity hosts a WebView whose chrome client handles onShowFileChooser. From what the test expects, that handler first asks for runtime permissions through the standard request-permissions activity. The gap I want to close is the refused case. If the permission result callback returns early on denial without calling the ValueCallback, the WebView keeps waiting, and later taps on the file input probably do nothing. I still need to read the activity's onRequestPermissionsResult path. If it drops the pending callback on denial, the fix is to pass null to it and then clear it. Null is the documented way to tell the WebView that no file was chosen.

This change adds only the test, job12_pageFileInputAnsweredWhenCameraRefused, so the behaviour is pinned in the same style as the other jobs in AppWideJobsTest. The test builds the page from a NewsItem and pulls the WebView out with firstWebView. It gets the chrome client through ShadowWebView and calls onShowFileChooser with a list-backed callback. It checks that the next started activity is ACTION_REQUEST_PERMISSIONS. I answer with PERMISSION_DENIED for every name that was asked, not a fixed list, so the test holds even if the requested permissions change. Screens.settle gives any posted work half a second to run.

The assertions are that the callback fired exactly once and that its value is null. Checking exactly one answer catches both a missing reply and a double reply. A double reply would be its own bug, because the WebView treats a reused callback as an error.